When the menu page's response carries a blocker of type "open_generic_bottom_sheet", the review win-back sheet never appears. The blocker's data is read only as a generic blocker payload, so the win-back fields, such as the dismiss action, are lost. The response's filter switches (for example veg only) are also dropped. Users need that blocker to show the win-back sheet, and the filters should come through with the rest of the menu info.

Right now ZMenuInfo takes blockerItems straight through Gson as a list of BlockerItemData. Gson cannot tell that a sheet blocker's "data" object should be a ReviewWinbackBottomSheetData, so the sheet-specific fields never get parsed. Making the whole field polymorphic in BlockerItemData would reach well past the menu, so I'll put a JsonDeserializer on just this field with @field:JsonAdapter. It deserializes each item normally. Then, if blockerConfig's type is "open_generic_bottom_sheet", it deserializes that item's "data" again as ReviewWinbackBottomSheetData and assigns it to blockerData. Any other blocker type is left as Gson parsed it. I'm assuming the adapter always gets an array. A null field probably never reaches it, but I should check how Gson's tree adapter handles null before I trust that. I'll also add a nullable filters list of MenuSwitchRowData.

The resolver needs a branch for this. When the action type is "open_generic_bottom_sheet" and the data is GenericBottomSheetData, it shows GenericBottomSheetV2 tagged "GenericBottomSheetV2", but only if the context is a FragmentActivity. The test should no longer build the sheet directly. Instead it should serve a menu response from MockWebServer, start ResMenuCartActivity, and wait for that tag. It should then check that the fragment is a ReviewWinbackBottomSheet and that the dismiss action parsed out of the JSON is present.